The character classes are full of casts that do nothing. Values read from `LegendsProperties` get cast to `Integer` or `String` even though the property already yields that type. The cooldown-bar arithmetic wraps float expressions in extra `(float)` casts. This noise makes the code harder to read and draws redundant-cast warnings from the IDE and compiler. It also hides the one cast in each cooldown line that actually matters. Please remove the redundant casts across the character code, starting with Mando. Behaviour must stay exactly the same: ranks, alt lists and cooldown bar lengths.

In Mando there are three kinds of cast. The rank-up code reads `LegendsProperties.RANK_MANDO.get(player)`, casts it to `Integer`, adds one and stores the result. `getUnlockedAltsReference` casts `ALTS_MANDO.get(player)` to `String`. The HUD section works out each cooldown step with an expression like `(float) (ability1Cooldown / (float) (ability1CooldownMaxTime)) * 5f`. The divisor's `(float)` cast already makes the division a float division, so the outer `(float)` is a no-op.

The property casts are only redundant if `get` already returns the right type for these properties. Elsewhere in the codebase, code already compares `IRONMAN_OVERCHARGE.get(player) > 0` on a bare `get`, so the accessor is probably typed per property. I still want to confirm that `RANK_MANDO` yields an `Integer` and `ALTS_MANDO` yields a `String`. If either does not, the `+ 1` or the return will fail to compile, and that settles it. Auto-unboxing of a null rank throws just as the explicit `(Integer)` cast followed by arithmetic did, so there is no new failure mode.

For the cooldown lines I only strip the outer wrapper. The `(float)` on the `...CooldownMaxTime` divisor stays. Without it, an int cooldown divided by an int max time would truncate to 0 for any partially charged bar, and every bar would read empty until full. That cast is the one that carries meaning, and removing the clutter around it makes that clearer. The `(int)` truncation to a step and the later `ability1 / 100F * 90F` pixel conversion stay untouched, so the numbers in the comment still hold. 100 of 200 gives 2.5, truncated to 2, then 1 pixel. A full bar gives 5, then 4 pixels. The special still scales by `8f`.

The same cleanup applies across the other characters and renderers. Examples are the `(Integer)`/`(String)` casts around property reads in JasonVoorhees, Dracula, DraculaCastlevania and RenderLightningThrow, and the doubled float casts in RobinDrake and Mark20. In each place I keep any cast that changes a value. For instance, `(int) (20 * 2.5)` in Leatherface must stay because that expression is a double. Only `(int) (20 * 15)` and similar pure-int products can lose their cast.

Since nothing should change behaviourally, a test should pin the arithmetic. It should feed known cooldown/max pairs into the step-and-pixel calculation and check the documented results: half of 200 gives 1 px, full gives 4 px, and a full special gives 7. A second test should check that ranking up increments the stored rank by exactly one and that the alts reference round-trips the stored string.